In TestActivity, the empty callbacks for a denied permission request and for a "never ask again" denial are named inflateBinding and scheduleExitCheck. Neither name says what the callback is for, so readers are misled. The callbacks should get names that describe when they run, with behaviour unchanged.

TestActivity requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through annotations. One empty method is tagged @OnPermissionDenied and is called inflateBinding. The other is tagged @OnNeverAskAgain and is called scheduleExitCheck. Those names suggest view inflation and an exit timer, neither of which the methods do. The comments above them describe the real triggers: a plain refusal, and a refusal with "don't remind again" checked. I'll rename them onPermissionsDenied and onPermissionsNeverAskAgain. The annotations stay exactly as they are, so the permission sets they cover do not change.

TestActivityPermissions calls these methods by name on the target. In its result handling, the branch where the rationale check fails calls the never-ask-again method, and the else branch calls the denied method. Those two calls need the new names, or the build breaks. That file looks like the annotation processor's output, so I expect it to be regenerated to match. I'll still check it and search for any other callers of the old names. A test should confirm that each denial path reaches the renamed method for its case.